The dialog-building and painting code in ScreenManager is hard to read and partly misleading. It passes bare numbers where the MIDP API has named constants for command types, text field constraints, item layout, choice type and image anchors. Some comments describe these numbers wrongly: they call a type 3 command the back command and describe layout 2049 as a line-break layout. It also has redundant casts and leftover temporaries. The code should say what it means and the comments should be accurate, with every dialog, form, touch and paint behaving exactly as it does now.

The form builders and the painter in ScreenManager use bare integers throughout. Commands get type 3 or 4, the choice group is created with type 1, text fields get 786432, 131072 and 65536 as constraint bits, fields get layout 2049, and the overlay tiles are drawn with anchor 20. A reader has to know the MIDP constant table to follow any of it, and the comments that try to explain it are partly wrong. In MIDP, Command.CANCEL is 3 and Command.BACK is 2, so the default button is a cancel command, not a back command. Item.LAYOUT_EXPAND is 0x800 and LAYOUT_NEWLINE_BEFORE is 0x100, so 2049 is LAYOUT_LEFT | LAYOUT_EXPAND. That means fields stretch to the form width. They do not force a new line.

I want to use the named constants for each value: Command.OK and Command.CANCEL, Choice.EXCLUSIVE, TextField.SENSITIVE | NON_PREDICTIVE with UNEDITABLE and PASSWORD, Item.LAYOUT_LEFT | Item.LAYOUT_EXPAND, and Graphics.TOP | Graphics.LEFT. Each of these has the same value as the literal it replaces. SENSITIVE plus NON_PREDICTIVE is 262144 + 524288 = 786432, UNEDITABLE is 131072, PASSWORD is 65536, EXCLUSIVE is 1, and TOP | LEFT is 16 | 4 = 20. The compiled behaviour therefore does not change. I rewrite the comments to match the constants. The cancel wording goes into newCommandForm and into newDefaultCommandForm, whose single button becomes the cancel command. The layout comment becomes "left-aligned and expanded".

I could keep the literals and only fix the comments. That would still leave readers checking numbers by hand, and the comments could drift again. Since the constant names explain themselves, most of the comments can shrink to what the constants don't already say.

Along the way I drop noise that hides intent. The casts such as (String) null, (Image) null and (Object) null, and the all-null argument list in newWaitScreen, are only needed when overloads are ambiguous. StringItem(String, String), ChoiceGroup(String, int) and ChoiceGroup.append(String, Image) resolve cleanly without them. For the DialogThread constructor I still need to check whether it has overloads with the same arity that nulls would make ambiguous; if it does, the build will tell me. The messageItem temporaries fold into form.append. The single-use current locals in the touch and key handlers go away, and currentScreen is used directly. In paint, I rename the DrawTarget parameter from canvas to target, since it is not a Canvas.

The touch handler needs care. Today it evaluates isBusy() && (current = currentScreen).mode != 5. When currentScreen is null, that dereference throws and the surrounding catch returns without consuming the touch. The new form, currentScreen.mode != 5, dereferences the same field in the same order, so that path behaves exactly as before. I am only removing the temporary and leave the control flow untouched. The key handler's assignment of actionPending works the same way inside its try block.

Nothing outside this file should need to change, since the public signatures stay the same; the parameter rename does not affect callers. Tests should confirm the behaviour is unchanged. The default-index button should come out as a CANCEL command and the others as OK. A single-button default form should mark that button cancel. The choice group should be exclusive with the first entry selected. Text fields should carry the same constraint bits for editable, uneditable and password specs, and the same layout value. The overlay should still tile from the top-left. A touch while busy with a null current screen should still not be consumed.